Cross-tab rows and columns are loaded from a report with a placement rule: each one must sit in the grid definition before its records load, so its group name field can find its group options. That rule is enforced only by the loading loop in CrossTabObject, which builds and places rows and columns itself. Anyone who constructs or loads a row or column another way can skip the placement. I want that ordering guaranteed by the row and column loading paths themselves, so it cannot be missed.

Today CrossTabObject's loading loop calls the package-visible constructors of CrossTabRow and CrossTabColumn. For each one it sets it into definition.getRows() or getColumns() at index i, then calls loadRecordsFrom or loadFromArchive. The static loadRow and loadColumn helpers already exist, but they skip the placement step. Calling them as they are would break group name field lookup, which goes through GroupNameFieldDefinition.getGroupField. That is probably why the loop does the steps by hand. The real problem is that the rule lives in the caller, not in the classes that depend on it.

I'll have loadRow and loadColumn take the index and put the new object into the definition themselves before loading its records. I'll make the constructors private so these helpers are the only way in, then switch CrossTabObject over to them. I'll move the explanatory comment onto the helpers. Any other callers of the helpers or of the constructors need the index argument, so I still need to check for them. A test should load a saved cross-tab that has a group name field in a row and in a column. It should confirm that each field resolves its group options, and that each row and column ends up at the right index.